The picker library's alert helper gets its calls from many places: signing callbacks, sign click listeners, and the user, unit and department picker dialogs. Its name, AlertHelper, does not say that it shows dialogs after a delay, and it sits right next to AlertWindowPopup, so readers mix the two up. The call sites should use a name that says what the helper does. Behaviour, strings and timing must stay exactly as they are.

In this sign-failure callback, the code notifies toggleListener, clears the sign file, and dismisses any pending helper dialog. It then either shows an AlertWindowPopup on the application context when isOverlayPermitted is set, or, when isVisibleToUser is set, shows a delayed titled message with the server_norespon string and the btn_close button. The helper class in com.cydanix.picker is being renamed to DelayedDialogHelper. Every importer must switch both its import and its static calls: dismiss, showTitledMessageDelayed and showMessageDelayed. Keeping a deprecated AlertHelper alias would avoid touching callers, but it would keep the confusing name alive, so I am updating the callers directly.

The rename has to reach every caller, including the picker handlers that use the class without a visible import. Two of those handlers also have GroupPickerDialog.dismissPopup calls moving to DepartTreePopup2, which I still need to check. The branch order and the chosen context stay the same. The compile is the main check. A quick manual run of the sign-failure path with and without overlay permission would confirm the dialogs look unchanged.